Value labels on an axis ignore the annotation rotation: with ROTATE_90 set, a value label such as "one" is still drawn horizontally, while other annotations turn. Also, switching an axis's placement or origin placement back to default on an area or bar chart resets it to the plain defaults, not the ones that chart type uses. Both should honour the axis's settings and its chart type.

When the axis collects value labels, it keeps those whose value lies between min and max, allowing for the error tolerance, and gives each one this axis as parent. It never sets their ChartText rotation, so annotationRotation has no effect on them. I will give each kept label's ChartText the axis's rotation and then recalc it, so its size reflects the turn. I turn updateParent off while I set the rotation, probably so the text does not notify the axis while the axis is still building its annotations, and turn it back on before the recalc. Labels outside the range are left as they are. A test should set ROTATE_90 with value labels and check that a kept label's ChartText is taller than it is wide.

The placement and originPlacement default setters reset to AUTOMATIC and 0 for every chart. For chart types 8, 9, 10 and 12 (area and bar), I want the defaults those types use: the primary axis at ORIGIN, any other axis at MIN, and ZERO as the origin for a non-primary axis. I put the type check in one small helper so both setters use the same test, rather than repeating the four type codes in each.